During an asset update, the deletes of the current-data tables VSXDATOP, VSXDARCK, VSXDALVL, VSXDALIC and VSXDALDT run without naming their table in the shared `tables` vector the way the other database steps of this method probably do. Each of these deletes should record its own table while it runs and clear it afterward, so that whatever reads that vector reports or handles the right table.

The method clears the rows for this component from VSXDATOP, VSXDARCK, VSXDALVL, VSXDALIC and VSXDALDT. Each step writes a trace message and calls `db.dbDelete` with the shared `deleteWhereColumns` and `deleteWhereValues`, but none of them touches the `tables` vector. I still need to check what reads `tables`. Probably it is an exception or cleanup path, or the other queries in the method, and I expect it to assume the vector names the table of the current operation. If that holds, a failed delete here would be reported against an empty or stale table list.

My fix keeps the method's own pattern: before each delete, add that table's name to `tables`, and after it, call `removeAllElements` so the next step starts empty. I won't change `dbDelete`'s signature or build a separate vector, because the surrounding code already reuses `tables` this way. VSXDACLU and the history tables are not cleared by this sequence, so they need nothing here. One edge case: when a delete throws, the table name stays in `tables`, and that is probably the point, since a handler can then read it. A test should force a delete to fail on one of these tables and check that the error path sees exactly that table. It should also check that a later step never finds a leftover entry after a successful delete.